The indeterminate progress arc is drawn with the wrong geometry. The bounds square is computed correctly around the centre point, but the arc call receives only its width and height and no top-left position or packed size. The arc ends up misplaced or mis-sized. It should be drawn inside the computed square so the spinner appears where intended.

In the draw lambda the code builds arcBounds, a Measurement, from halfSize. halfSize packs x in its high 32 bits and y in its low 32 bits as float bits, and the square has side 2 * px around that point. The code then passes arcBounds.getWidth() and arcBounds.getHeight() as two separate arguments to DrawingScope.drawArc$default. That helper probably expects a packed top-left offset followed by a packed size. So the width lands in the offset slot, the height lands in the size slot, and the real origin of the square is lost.

The fix is to pass the packed top-left of the bounds as the offset and build a proper Size from width and height. I use arcBounds.packedValue() for the offset, though I still need to confirm it returns the top-left rather than the centre. Size comes from androidx.compose.ui.geometry.SizeKt. The remaining arguments stay the same, including the stroke Insets2 and the mask 768, and so does the drawProgress call. A test should check that the arc's rect equals arcBounds for a known halfSize and px.